The privacy settings screen no longer builds. The shared permission helper now exposes its grant check as `isGranted`, and this fragment still calls the old name. While fixing that, I want the screen's private "open another fragment" helper to have a name that can't be confused with framework or base-class navigation methods. I also want each permission row lookup to fail right at the lookup if its view is missing. Behaviour should stay the same: "已开启" when granted, "去设置" otherwise.

`checkPermissionStates` looks up three `SettingPrivacyItem` rows (sdcard, read phone state, camera) with `findViewById` and passes each to `updatePermissionState`. That method asks `Permissions.hasPermission(activity, permission)` and sets the state text. The helper's method is now called `isGranted`, so this call no longer resolves. The fix is a straight swap with the same arguments, since the meaning of the check is unchanged.

The row lookups return a platform type that flows straight into a non-null `SettingPrivacyItem` parameter. If a layout ever drops one of these ids, the failure would surface inside the call rather than at the lookup. Adding `!!` to each lookup makes the non-null assumption explicit and puts the crash on the offending line. I prefer that to making the parameter nullable and skipping silently, because a missing row is a layout bug I want to see. `view!!` is already used the same way, so this matches the existing style.

I'm renaming the private `startFragment` to `launchFragment`. The old name probably reads like, or could clash with, a `startFragment` on a base class or host, which is easy to misread. The body stays the same, including the unchecked cast to `KGDJBaseFragmentActivity` that its comment warns about. Every caller in this class, probably in the click handling, has to use the new name.

A test should check that a granted permission shows "已开启" and a denied one shows "去设置" for all three rows.